When a pool's detail is loaded more than once, the lists of FPT target volumes and Dedupe & Compression Store target volumes keep entries from earlier loads, so stale or duplicated volumes show up. Each load should show only the volumes from the current data.

In the load path that sets BPoolDedup from rmiData, alFptVolInfo is replaced with a fresh ArrayList before two calls that append to it. The existing comment says plainly that the two target lists are not cleared. Each of those calls merges its own target list into the FPT list and sorts the result. Because alTargetFptVolInfo and alTargetDedupStoreVolInfo probably also only grow, a second load on the same object keeps the old targets. Those old targets then get merged back into the freshly reset FPT list, so the reset does not help.

I'll replace both target lists with new ArrayLists right next to the alFptVolInfo reset and update the comment to match. I'm using new lists rather than clear() to stay consistent with how the FPT list is already reset. I assume nothing else holds references to the old lists, though that still needs a look. The call order, FPT before Dedupe & Compression Store, is unchanged. A test should load the same object twice and check that each target list, and the merged FPT list, holds exactly the second load's volumes with no duplicates.